In the Robolectric tests, the fake Bluetooth serial link connects at once, while a real phone takes a moment. So the tests never exercise the app during that delay. The simulated connection should be held for a short while before succeeding, like a real link.

In Phone's setup for the audio device, an RFCOMM socket is created from the device and a TCP socket is opened to the address in device.address. The two streams are pumped into the shadow's input feeder and out of its output sink. Nothing slows the app's connect call, so it returns immediately. The load and disconnect tests, which wait for the SynDataSucess toast and check getBtConnectStatus, therefore never see a connect that is still in progress. Any state the app shows in that window goes untested.

I'll call blockConnect on the shadow and start a daemon thread. It polls serial.isConnected every few milliseconds, waits a further 300 ms, then calls unblockConnect. I'm assuming isConnected already reports true while connect is blocked; that shadow behaviour still needs checking, or the thread waits forever. An interrupt makes the thread return without unblocking. Keeping it a daemon means it never holds up JVM exit. The 30-second waitFor in the tests leaves plenty of room for the delay.